The overlay and noise renderers take the animation frame index through a property named `scaleX`, and intensity through `scaleY`. The names hide what the values mean and invite misuse as geometry. Each value should go through a property whose name says what it carries, time or intensity, across every effect.

Today `onInit` sets `overlayRenderer.scaleX` to 1. `onDraw` then overwrites it with `frameIndex.toFloat()` and calls `uploadBitmap()`, then `dripImage.updateFrame` and the pipeline draw. The value is a time or frame counter, not a horizontal scale, so the name misleads. The nearby comment has to apologise for it. The same pattern repeats in the falling-text, intensity, gamma, glitch, LUT-noise, overlay, film-strip and spotlight effects. The grain effect also feeds intensity through `scaleY`.

I'm renaming the renderer property to `time` rather than adding an alias. With both names, callers could keep writing `scaleX`. The rename has to cover the renderer class that owns the property, probably its shader uniform binding too, and every caller. The comments have to change so they stop mentioning `scaleX`. Behaviour should not change: 1 until the first frame, then the frame index on each draw. A test should pin down that the uploaded uniform equals `frameIndex` after `onDraw`.